Creating a group from the new-group screen does not reliably open the new group's conversation. The server announces the new group on the bus, and that starts a message sync. If the sync brings the group's first message into the app before the app handles the server's answer to the create request, the screen can fail to finish and never hand off to the conversation. Users are left on the create screen after the group already exists. Whichever comes first, the screen should close with its success result and open the new group's thread.

The creation test I have today calls `createGroup3` on the messaging API directly. It checks that the callback runs on the main thread, that the response carries the name "Lunch crew", and that the server saw a request to "/groups" with that name. It never touches `GroupMessageChooseContactsActivityForCreatingNewGroup`, so it cannot catch what goes wrong on screen. On the screen, `CreateNewGroupLoader` queries the messaging API off the main thread to build the group's `ConversationDestination`, and it extends plain `AsyncTaskLoader`.

I think the cause is ordering. The server's group-created event ("group:update" on the bus) starts a sync, and that sync can deliver the group's message while the create answer is still waiting on the main thread. A bare `AsyncTaskLoader` does not hold on to its result. If the load finishes, or is started again, around that sync, the result is probably dropped or never delivered. The activity then waits for a destination that never arrives. The fix belongs in the loader, so I will base `CreateNewGroupLoader` on the caching loader from `app.loader`, which keeps the last result and hands it back on start. I still need to confirm that class behaves that way. Guarding the activity's callbacks with extra flags would only hide the lost result. Reordering the network answer against the bus would fight the server, not the screen.

The test has to reproduce that exact order. I will launch the screen, type "Lunch crew" into `activity_group_group_name_edt`, and click `group_action_button`. Then I wait, up to a 30-second deadline, for a new "group:update" in the bus socket's published events. I only count events after the size I recorded before the click, so earlier traffic from setup does not match. Next I read the group id from the server's "messaging.groups" store. This takes the first key and so assumes exactly one group exists in this test. I call `resetState` to run the sync the bus event would start, and poll `getMessages4` until the group has a message. The main looper does not run during this polling, so the posted answer is still pending. That is the race I want.

Only then does `until(screen::isFinishing)` let the main thread run the answer and the loader. I will assert that the result code is 100 and that the next started activity is `InConversationActivity`. I will also keep the old assertion that the server received a "/groups" request containing "Lunch crew". A small helper opens a message cursor and closes it after checking `moveToFirst`, so polling does not leak cursors.

The test needs imports for `shadowOf`, the new-group activity, `InConversationActivity`, and `R` from `com.vocalocity.Administration`. I am dropping the main-thread check from the old test. The screen itself depends on the callback running on the main thread, so the new test still covers it.